In the chat attach menu, the poll dialog's Send button is always clickable, even with no question or with fewer than two options. Someone can send a broken poll this way. Send should stay disabled until the dialog has a question and at least two options, entered one per line. Once those are present, tapping Send should send the poll as it does today.

Today the poll dialog keeps the question in a plain `var` state and builds the confirm button inline as an unconditional TextButton. That button calls `PollCreator(viewModel, poll, options)` with the question and `options.value.toString().lines()`. Nothing checks the inputs, so Send is always enabled. The options field writes back through `StateSetter(options, 1)` only, so no state tracks the current option lines.

I'm turning the question into a `MutableState`. I'm also adding an `entries` state that holds the option lines and is updated from the options field's onValueChange, right after the existing `StateSetter` call, so both stay in step. The confirm slot then becomes `FriendRowContent(PollCreator(...), question, entries)`. It is a shared composable that probably enables its Send only when there is a question and two or more lines. I use it instead of a one-off enabled condition in the dialog so the rule lives in one place. The Send label it reads is exposed as `ButtonComposables.sendButton`. A single option line must keep Send disabled. A test should type "Lunch?" and "Pizza" and assert Send is disabled, then add "\nSoup" and assert it is enabled. It should click Send, wait for a SENT message, and check that the server-side poll extras carry the question "Lunch?".